When the list of all sleep curves loads a second time while a curve is running, for example after returning from a curve's detail page, the app's record of its own curves' ids comes out wrong. It should reflect only the current load, not repeat the previous one. The same reload problem probably affects the extra-functions page, which builds its list the same way.

In both SleepCurveAllLine and AdditionalActivity, the success handler parses the server reply into app.allSleepLine and then walks "custom_list" (and, in AdditionalActivity, the other lists too), appending ids to a StringBuilder sb. That builder is a field that outlives a single load. Nothing empties it before the walk, so a second load appends to whatever the last load left behind. The comma list that comes out, probably what ends up in app.cus_ids, then mixes stale and fresh ids. Coming back from a curve page triggers exactly such a second load.

The fix I plan is to empty sb with delete(0, length) right after app.allSleepLine is assigned in both handlers, before any ids are appended. I prefer this to making a new builder locally, because the field may be read elsewhere, and resetting it keeps every reader pointing at the same object. The reset has to come before the loops: if "custom_list" is missing, the loop throws and the catch shows a toast. In that case the builder should not still hold the last load's ids. For the test, I start "Comfort sleep", go through the viewer to the all-curves list, and wait until its toggle shows as checked. Then I open that curve, go back, null out cus_ids, and wait for the reload. After that, cus_ids should be exactly "", with no ids repeated from the first load.